The move-order detail screen keeps its change-order store in a field named cargoRepository. That name is misleading: the field holds a ChangeOrderDbSource and is used to find change-order records by scan code, not to manage cargo. It should be renamed to match what it holds, so readers don't misjudge its role. Behaviour must stay exactly the same.

In MoveOrderDetailActivity the field cargoRepository is built from ChangeOrderDbSource with getCurrentActivity(). Where I can see it used, it calls findByScanCode with the item's trans order code. Any record that comes back marks the item as a changed order, and the list shows that with the tvChange marker. The class also holds scannedCargoList and cargoByArea, so a field called "cargo repository" suggests the wrong data source. I'm choosing changeOrderStore because it names the entity it returns, and the same cleanup is renaming misleading fields in other activities to match their types.

This is a pure rename. The type and the initializer stay the same, and so do the findByScanCode call and the empty check. The field is private, so any other references should be in this file. I still need to search the whole class for cargoRepository so none are left. No new test is needed. The existing behaviour, where a stored record with a matching trans order code sets the change marker, should still pass.